When the main screen is opened with an "id" extra, it builds a fresh Home or Interaction page instead of the one its bottom tabs already use. Switching tabs away and back then shows a different page instance and loses its state. Each tab should keep a single page.

Right now the switch on id in MainActivity creates a new page each time it runs. Case 0 calls HomeFragment.newInstance("首页"), and every other id falls into the default branch, which calls HuDongFragment.newInstance("互动"). These are separate objects from whatever sits in the fragments list that the bottom navigation probably switches between. After a launch with id 2, the Interaction tab's list slot and the visible page can disagree. Tapping away and back would then show a different view than the one first opened.

My fix is to take the page from the list: fragments.get(0) for case 0 and fragments.get(2) for the default branch, cast to their types. I keep replace on R.id.layFrame as it is. This only works if fragments is filled before the switch runs, which I still need to confirm in onCreate. A test should launch with id 2, check that the Interaction page is shown and tab 2 is selected, then tap tab 0 and tab 2 and assert the same view returns.